The roulette view's public API has misleading names. The listener interface, its setter and the Javadoc spell "Roulette" as "Goulette". The setter for the per-slice icons is called setmImgUrls, although it takes a list of Bitmaps, not URLs, and it carries the "m" field prefix. Anyone wiring the view from a fragment has to type these odd names and may misread what the icon setter expects. Please give the listener, its setter and the icon setter and field names that match the class name and what they actually hold. Behaviour must stay exactly the same.

BigRouletteView holds a list of Bitmaps in a field called mImgUrls. The field is exposed through setmImgUrls, which assigns the list and invalidates. onDraw reads from it by index, guarding with i < size so a missing icon is skipped. The end-of-animation callback type is OnBigGouletteAnimEndListener, registered through setOnBigGouletteEndListener, and the class Javadoc repeats the misspelling. None of this is a runtime bug. The names are simply wrong: "Goulette" is a typo for "Roulette", and "ImgUrls" describes URLs while the list holds decoded images. The setter also leaks the member-prefix convention into the public name.

This is a pure rename. I'll rename the field to mIcons and the setter to setIcons. The field keeps the m prefix that mAttributes here uses, and the public method drops it. The interface becomes OnBigRouletteAnimEndListener, the setter becomes setOnBigRouletteEndListener, and the Javadoc reference is updated to match. I'm keeping the setter's "EndListener" wording rather than changing it to "AnimEndListener", so the change stays limited to the typo. I'm also not adding deprecated aliases under the old names. Keeping two spellings around would keep the confusion alive, and renaming the callers at the same time is cheap. Still, I should search the project for any other users first.

The callers have to move in lockstep. LuckFragment calls setmImgUrls(icons) when the icon list arrives, and it registers an anonymous OnBigGouletteAnimEndListener in initListener. Both switch to the new names. Anything else that references the interface or setters would fail to compile after the rename, so the build itself will point to anything I miss. It is worth grepping, and checking layout or binding code too, in case it mentions these names.

No behaviour changes. The null-guard in the fragment, the index guard in onDraw, the invalidate after setting icons and the onAnimEnd contract all stay as they are. A test only needs to pin down that behaviour: icons passed to setIcons are drawn per slice, slices without an icon still draw their text, and a listener registered with setOnBigRouletteEndListener gets onAnimEnd once startAnim finishes.